The activation-logging path calls into the Facebook SDK through short, unclear class and member names such as com.facebook.r, com.facebook.h0, h0.a.d() and h0.g.a(). It is hard to tell what these calls do, and they are fragile against the SDK. It should read the auto-log-app-events setting and get the executor through the SDK's public, readable API, with the same behaviour as today.

Today the code keeps handles to com.facebook.r.a and com.facebook.h0.a. Unless h0 is in the disabled set, it calls h0.a.d() and then reads h0.g.a() to decide whether auto-logging is on. If that throws, it reports the throwable against h0.class and treats auto-logging as off. Later it runs an ActivationTask on com.facebook.r.c(). Nothing in these names says what they mean, so I am moving to FacebookSdk.INSTANCE, UserSettingsManager.INSTANCE, UserSettingsManager.getAutoLogAppEventsEnabled() and FacebookSdk.getExecutor(). The public getter replaces the two-step d()-then-read sequence. That getter probably does its own initialisation, but I should confirm it before dropping the explicit d() call.

The disabled-class check and handleThrowable must both key on UserSettingsManager.class. If they key on different classes, a failure would not turn off later attempts. Null settings still count as disabled for the app, and the started flag guard stays in place. The same renaming is needed in other places, such as DispatchRunnable, which gets its context from com.facebook.r.a(). Tests should check three things: a throwing getter gives false and registers the class, a disabled class skips the call, and ActivationTask reaches the SDK executor.